The daily "term of the day" notification names no term. Its title is the app name and its text is just "Term of the day", and tapping it opens the app at the splash screen with nothing more. A user who taps expecting the promised term has to go and look for it. The notification should show an actual term, a different one each day. Tapping it should carry the user through the splash and home screens into that term's detail page, so that the name in the notification matches the detail that opens.

Right now the receiver builds an Intent to SplashScreen that carries only intent_from_termofday, flagged NEW_TASK|CLEAR_TOP. The notification has app_name as its title and the term_of_the_day string as its text. No term is ever chosen, so the home screen has nothing to open after the splash. The home already knows how to start ListViewDetailActivity from term_id and table_name extras, so what is missing is choosing a term here and passing it along.

I'll take the entries of the list_view table through DataManager: getTableName("list_view"), then getEntities with no filters. I index them by Calendar DAY_OF_YEAR modulo the size. That gives a fixed pick for a given day and a new one the next day, with no need to store state. Random would make the tap and later runs disagree, and a stored counter adds persistence for no gain. I add term_id, table_name and catName (from getCategory) to the splash intent, because the home probably expects those when it forwards to the detail. The title becomes "Term of the day" and the text becomes the term's name. An empty list would divide by zero, so that case probably needs a look. DAY_OF_YEAR also repeats the same offset each year, which is acceptable.

The splash-to-home path still has to forward these extras. That needs checking in SplashScreen and ActivityHomeNew. The test should fire the Receiver directly, take the posted notification, and replay its contentIntent through the splash and then the home. It should then assert that the detail screen's txt_entityName equals the notification's EXTRA_TEXT.